On a dedicated server, which has none of the game's client classes, loading the Failover class fails. Failover needs to load and work on a dedicated server. The only reason it touches the client is to read the current client level.

In Failover, the client branch reads mc.f_91073_ into a local of type Level. The field holds a ClientLevel, so storing it into a Level slot is a widening assignment. To check that assignment, the bytecode verifier has to confirm that ClientLevel is a subtype of Level, and it loads ClientLevel to do so. That load happens when Failover itself is verified, not only when the client branch runs. The FMLEnvironment/Dist guard therefore does not help, and on a server the verifier throws NoClassDefFoundError. I will declare the local as ClientLevel and import that in place of Level. Then the types match exactly and the verifier has no subtype check to do. I am not moving the code into a separate client-only helper, because a single local type is all that triggers the load. I will leave a comment so nobody widens it again later.

The test should load the mod through a class loader that refuses net.minecraft.client and com.mojang.blaze3d classes. It should run a dedicated-server load through Host and assert that only server-side subscribers register, with Network on the mod bus. Host also has to tolerate client-only classes on that path, and it probably needs its own client-only code pulled out so it does not hit the same verifier load.